Clicks and drags on the main canvas don't reach the current tool when they come in on the GL panel. Selecting a mesh with the arrow, picking points with the brush selection, and dragging vertices should work directly from mouse input on the canvas.

SGFrameworkWindow puts the GL panel's JComponent into a JLayeredPane and wraps that pane in a CWidget. Mouse events land on the panel's own JComponent, but the tool machinery probably resolves input by widget. Nothing ties that component to the window's widget, so events dispatched on the canvas likely never find their owner. I'll link the panel component to the widget with ComponentUtils.linkWidget in the init block, before the panel is added to the pane. The panel sits at the widget's origin, so coordinates need no translation. That's simpler than forwarding events by hand through onInputEvent, which stays as it is for the render-side manager.

Related fixes elsewhere also matter. The drag gesture should see the release. Art meshes need a hitTest against the view's instance and compatible point refs across forms. A test should drive real MouseEvents through the canvas component. It should pin down three things: the arrow click selects only "eye", the brush drag picks points, and the arrow drag moves the eye's first vertex while "bg" keeps its positions.